Every image-loading adapter in the app keeps its own static Volley request queue and creates it lazily the first time one of its instances is built. The result is many separate queues, each with its own worker threads and network setup. Image requests from all adapters should go through one request queue for the whole application.

Right now AlartAdapter checks a private static sRequestQueue in its constructor. If it is null, it creates one with Volley.newRequestQueue on the application context, then wraps it in an ImageLoader that uses an AssetBitmapCache. The GIImgPagerAdapter variants, SatelliteGIImgPagerAdapter, PluginManageItemAdapter and HomeFragmentPageAdapter each repeat the same lazy static pattern. Some of them even carry comments claiming that all adapters share one queue, which is only true within a single class. So the app ends up with one queue per adapter class instead of one per process.

I'll route every adapter through RequestManager.getRequestQueue() in the core images package and drop the per-class static fields and Volley imports. Each adapter keeps building its own ImageLoader with its current cache, so caching behaviour should not change. Because getRequestQueue takes no Context, RequestManager probably has to be initialised once at application startup. I still need to confirm that this happens before any adapter is built, or the queue could be null. A test should check that two different adapter classes end up using the same queue instance.